In TipoDeTarjetaDTO, getNombre(int) and getCodigo(int) return one character fewer than the requested length when the value is too long. Asking for 10 characters yields 9. They should return exactly the requested number of characters. Separately, hashCode mixes in nombre even for persisted instances. Those instances are compared by id alone, so equal objects can end up with different hashes and misbehave in hash sets and maps.

Right now getNombre(longitud) and getCodigo(longitud) check whether the value is longer than longitud and, if so, return substring(0, longitud-1). The end index of substring is exclusive, so the result has longitud-1 characters, which is one short. Values at or under the limit come back unchanged, possibly null. The fix is to use longitud as the end index. The javadoc on getNombre currently says "keeps longitud-1 characters", so it has to be updated too. Tests should check that a value longer than the limit comes back with exactly longitud characters, that a value exactly at the limit is unchanged, and that null still passes through.

For hashCode, the comment says only nombre is added on top of the parent hash. Adding nombre on top of super.hashCode() still lets two equal persisted objects hash differently. I return the parent hash early when estaPersistido() is true and keep nombre only for unpersisted instances. The same guard goes into the sibling DTO, NG, WS and LDTO classes. A test should give two persisted instances with the same id and different nombre, and check that they hash equally.